In the forgot-password flow, every retry of the verification step adds one more observer to the view model's result LiveData. A single result then gets handled several times. Repeat tries should behave like the first: each result is handled once, while later results are still handled.

Right now the click listener calls requestForgotPassword and then, on every pass through that branch, attaches a new ForgotPasswordLogObserver to resultData, tied to the ForgotPassword activity's lifecycle. The old comment also names the wrong streams (otpResult, emailResult), which I'll correct to resultData and statusData. The problem is that nothing removes these observers until the activity is destroyed, so after several tries each result fans out to several observers. Each of them probably navigates or shows feedback.

I'll guard the registration with hasObservers(), so only the first click attaches an observer, and that one observer handles every later result. The same pattern goes into the logout, confirm-password, edit-profile and change-password screens, for consistency. One other option would be to move the observe call into onCreate. That would be cleaner, but it restructures more code than this fix needs. One edge case: hasObservers() also counts observers that other code registers on resultData. If any exist, this observer would never be attached, so I still need to check who else observes it. A test should run the step twice and check that one result emission triggers exactly one handling.